The batch processor classes are littered with casts that do nothing: the expressions already have the target type, so the casts only add noise and compiler or IDE warnings. Clean them up across the batch processors so the code reads clearly and warnings point to real issues.

In this abstract base class two casts are redundant. In the loop that walks up an attribute path, `attributePath.getLeft()` is cast to `AttributePath` before being assigned back to `attributePath`. In `addColumn`, the result of `BatchUploadColumnDefinition.DEFINITION.newInstance()` is cast to `BatchUploadColumnDefinition`. The related processors do the same thing: they cast map lookups to `HashMap<String, Object>` or `SelectControl`, and they cast form objects to `Persistent`. The cleanup only holds if `getLeft()` already returns `AttributePath`, `newInstance()` is typed through the definition's generic parameter, and the maps and `getForm().getObject()` carry matching generic types. The related files assume exactly those types, and the compiler will confirm them.

I am dropping the casts rather than suppressing the warnings. The casts hide nothing at runtime, so removing them changes no behaviour. That includes the null checks and the while-loop conditions. No new tests are needed. A clean compile plus the existing batch-upload tests on nested attribute paths and column definitions should be enough.